The album screen's test class covers loading the grid and deleting photos, but nothing exercises the upload path. That path is: tap the "add" tile, choose "pick from gallery" in the dialog, return from the picker with a chosen file, and end with an add request to the backend carrying the current user's id and the picked image. Because nothing covers it, a regression in the dialog wiring, the request code, permission handling or the upload payload would go unnoticed. I want a test that drives this flow end to end against the fake backend and checks what gets sent.

The existing tests in MyAlbumActivityTest build MyAlbumActivity through Robolectric and queue responses on the BackendRule. They wait on the recycler_view adapter and check what reached endpoints such as "userPhoto/v1/delete". One existing test waits until the grid holds 2 items after the backend returns a single photo, so the adapter probably appends an extra "add" tile after the photos. I'm inferring that from the count, and I should confirm it in the adapter.

For the upload test I need a real image file the activity can read. Putting it in the app's cache directory avoids any external-storage setup. I write it by compressing a small ARGB_8888 bitmap to JPEG, which gives the upload path valid bytes if it decodes or re-encodes the image. The activity probably checks the storage permissions before opening the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the flow would stop at a permission request.

To reach the tile I have to force a layout. In Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return null. Measuring it and laying it out at 1080x1920 creates the holders. Clicking position 1 should open the chooser dialog. I take the dialog from ShadowAlertDialog.getLatestAlertDialog and click select_btn_photo on it. Then I idle the main looper so any posted work runs. After that, getNextStartedActivityForResult should return the picker intent.

I assert request code 9, since that is what I expect the activity to use for the gallery pick; I still need to check that constant in MyAlbumActivity. I then feed back RESULT_OK with a "selPhtos" string-array-list extra holding the file path. The key's spelling is unusual, but it has to match exactly what the activity reads.

The upload is asynchronous, so I wait until lastReceived("userPhoto/v1/add") is non-null. Then I read its "obj" param. The test should check that this payload contains "userId":"1", which ties it to the logged-in user from the shared setup, and that it contains "picked", so the chosen file actually travelled into the request. I don't want to assert the full JSON, because the exact encoding of the image reference is an implementation detail. Passing the payload as the assertion message makes failures readable. No production code needs to change; this only adds coverage, plus imports for Manifest, Activity, Bitmap, the shadows, file I/O, collections and assertTrue.